The shared OAuth controller base class is still built on the old sign-in result type, the old error-reporting service and the old location of `UserSignInError`. Meanwhile the Unilogin and Zalvarix controllers are moving to the project's newer result type and error tracking. The base class has to follow so the whole OAuth flow compiles against one set of types. User-visible behaviour should stay the same: signed-in, not-whitelisted and generic-error outcomes. The "no user and no error" case must still be reported somewhere.

Right now `OAuthController` declares `signIn` as returning `Single<SignInResult<UserModel, UserSignInError>>`. It reads `.value` and `.error` from the result, and calls `ErrorReporter.reportUnknownError()` when neither a user nor an error arrives. The Zalvarix and Unilogin subclasses now override `signIn` with `Single<Either<UserModel, UserSignInError?>>` and import `UserSignInError` from `user.errors`. Their overrides won't match the abstract signature until the base changes too.

I'll switch the abstract signature to `Either<UserModel, UserSignInError?>`. The nullable failure keeps the existing `null` branch reachable. The accessors become `success` and `failure`, and the `when` over the error stays as it is: `ZALVARIX_USER_NOT_WHITELISTED` goes to `showNotWhitelisted`, `null` gets reported, and everything else goes to `showError`. For the null case I'll report through `ErrorTrackerHolder.tracker()?.report(...)` with a descriptive message instead of the removed reporter. The tracker is optional, so the safe call means nothing happens if no tracker is installed, and the branch must not throw in that case.

Any other subclass of `OAuthController` still needs a look so it gets the same signature. A test should drive a stubbed subclass through each outcome: success calls `onSignedIn`, not-whitelisted calls `showNotWhitelisted`, a generic error calls `showError`, and a null failure with no user reports without touching the client. It should also check that a `Single` error still leads to `showError`.